Homework-type checks across the app compare against bare string literals "1", "2" and "3". Readers must remember what each number means, and a typo or a change to a value would go unnoticed. The checks should use named values that say quick, document and platform homework. Behaviour stays the same.

In DraftsListFragment.onItemClick, a draft whose homework type is "2" or "3" opens AssistAssignDraftFragment, and every other type opens AssignFragment. The numbers mean nothing on their own. The same literals also appear in other places: the assign and detail screens, the marking routing, the list adapter, the WeChat share path, and the presenters that set the type when a homework is assigned. I want one named constant per type on CheckList, next to the existing status and content-type constants such as STATUS_PRE and TYPE_CONTENT_QUESTION. That keeps the meaning in one place and avoids an enum that the string-typed getHomeworkType field would not fit.

All of these call sites should switch together so that no literal is left behind. The null handling stays as it is, because each check still calls equals on the constant. A null type therefore still goes to the else branch. The platform constant name is misspelled as PLATOFRM, and I should keep that spelling consistent everywhere it is used. A test should check that types "2" and "3" still route to the assist draft screen, and that "1" or null routes to AssignFragment.